The view holders and dialog fragments still cast every findViewById result to its widget type, even though the call is now generic. Those casts are redundant noise that lint flags across the codebase. We want them gone so view lookups read cleanly, with no change in behaviour.

In the StatusHolder constructor, each of iconView, titleView, statusView and container is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. With findViewById declared generically, the target type can be inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in DeviceHolder, IconSwitchHolder, SettingHolder, AboutHolder, SwitchHolder, BaseActivity's toolbar setup, and the Mode, Beep, Horn and DeviceSync fragments. I'll strip the casts everywhere at once rather than one file at a time, so the codebase stays consistent.

Inference only works where the result is assigned straight to a typed variable. Any place that calls a method directly on a findViewById result needs a look before I change it. A wrong view type would still fail at runtime, so behaviour does not change. Compiling the project is the main check. A smoke test that binds each holder confirms nothing regresses.